On the mood map, if I open the city's "active people" list, close it, open a label's people list, close that, and then reopen the city list, liking someone there does not turn the heart on that person's row. The like should show on the row I tapped in whichever list is open, however many other people lists were opened before it.

The mood map opens two kinds of people list. The city list comes from the ll_master header, and a label list comes from a row in lable_recycler. The city list is probably kept as a single dialog and shown again. I infer this because the scenario expects the same Dialog object to be showing after a second tap on ll_master. My guess is that the like handling follows the list that was built most recently, not the one on screen. Opening the label list in between would then redirect it, so a like made in the reopened city list lands on the wrong adapter, or on none, and Lily's iv_like never changes. I still need to check how the like result is sent back to a row. The right fix is to tie the result to the list and row that were tapped. Simply rebuilding the city dialog each time would hide the stale link without removing it. The user homepage has the same pairing of label list and place list, so it needs the same check in the reverse order.

The test should run the exact sequence: city, label, then city again. It then taps Lily's heart and waits for her row's drawable to become iv_dialog_people_like2. Finally it confirms that the server recorded a like from me to Lily, so the heart change matches a real like.